The analytics helper `LogParams` is moving to a new builder vocabulary: instances come from `LogParams.create()` and entries are added with chained `put(key, value)` calls. The old `newParams()`/`append()` names are going away. The Wi‑Fi connect screen still uses the old names for its "connect_same_wifi_result" and "connect_same_wifi_load_time" events. It needs to use the new names so the project keeps building and these events keep reporting the same keys and values as before.

Right now `submitConnectResult` builds a `LogParams` through `LogParams.newParams()` and chains `append` calls for connect_result, ss_device_id, ss_device_type and account. It then hands `getParams()` to `LogSubmit.event`. On success it calls `submitConnectTime`, which follows the same pattern with a duration value. That value is the elapsed seconds since `startConnectTime`, formatted with one decimal through `DecimalFormat("0.0")`. The same old calls appear in the two toolbars, the tip activity and the two smart-screen fragments. So this is a project-wide rename of the `LogParams` entry points, not a local change. The class itself is probably being reworked to expose `create()` and `put()`. I still need to look at it to confirm `put` returns the builder for chaining and that `getParams()` stays.

I'm swapping the names in place rather than adding an adapter or keeping deprecated aliases on `LogParams`. Aliases would leave two spellings in use, and every caller already follows one simple chained shape. Renaming call by call leaves the event names, keys and fallback strings ("disconnected", "not_login") exactly as they are. The null checks on `device` and `userInfo` and the duration formatting stay too. I'll keep the chain on a separate statement after the `create()` assignment, the way the current code does, so only the method names change.

Other callers of `newParams` or `append` across the project need the same rename, including files I haven't opened yet. A search for both names should turn up nothing afterwards. A test should build params with `create().put(...)` and check that `getParams()` holds each key with the value given. It should also check that repeated `put` calls chain on the same instance, so the reported analytics payloads match what was sent before.